The certificate photo upload callback on the approval screen is written against the old upload and request APIs: an unclearly named upload callback interface and response type, and request and parameter methods that the rest of the project is moving away from. The screen needs to keep working with the updated upload library and HTTP framework. When a certificate image finishes uploading, it should still submit the user's type and the uploaded image's key to the server and end the loading indicator, exactly as it does today.

Today CertUploadCallback implements an interface named `l` and overrides a method `a(String, m, JSONObject)`. The names say nothing about their purpose. On success it reads `payload.extra` from the response and checks that the url is non-empty. It then builds a UserCertRequest, sets the activity as its callback, and puts `user_type` with a generic `put`. It adds `cert_img` through `putImage`, using `activity.uploadInfo.getKey()` rather than the returned url, sends with `sendRequest`, and calls `dismissLoading` right away. The upload library now exposes this contract as UploadCallback with `onUploadSuccess` and HttpResponse2. The request framework now uses `setManager`, `putParam`/`putIntParam` and verb-specific `get`/`post`, and the other screens are being moved to these too.

I'm doing a direct rename rather than wrapping the old calls, so this class matches the project-wide API. `user_type` is an int, so it goes through `putIntParam`. The image key is a plain string, so `putParam` fits. I'll use `post` for sending, because this request submits certificate data. The push-token update, which also writes data, is sent with `post` in the updated code, while a status lookup uses `get`.

The behavior must not drift. The key, not the url, is still what gets submitted. Loading still ends as soon as the request goes out. The empty-url branch and the catch path stay as they are. A test should fake a successful upload response and check three things: a POST goes to UserCertRequest's url with `user_type` as an int and `cert_img` equal to the upload key, the activity is set as manager, and loading is dismissed.